When the member wallet payment dialog has its "balance is 0" alert open and the screen is rebuilt (for example, on an activity recreate), the wallet dialog comes back with no amount and no callback. It should not be restored in that broken state.

In MemberChuzhiPayDialog, onStop looks up a fragment by getTag() in the activity's FragmentManager and removes whatever it finds. The buttons call onStop directly to close the dialog. The comment in the new code says this dialog's tag is "", and the alerts it opens share that same tag. So when the "balance is 0" alert is showing over the wallet, the lookup can return the alert instead of the wallet. The alert gets removed and the wallet stays in the manager. On recreate it is restored from state, without the amount and callback that were set on it when it was created.

The fix is to remove `this` directly rather than searching by tag. That way the fragment always removes itself, no matter which other fragments share its tag. Giving each dialog a unique tag would also work, but that means changing every caller. The unused android.app.Fragment import goes away. A test should open the wallet, trigger the alert with no balance keyed, recreate the activity, and check that no resumed activity holds a MemberChuzhiPayDialog.